The profile bottom sheet's deletion callback is named as though it only reports deleted photos. It is in fact used for photos, resumes and blogs, and its parameter is called "resume". The callback should be renamed so its purpose is clear for every item type. Behaviour must not change.

Today the presenter calls view.photoDeleted after each successful delete. It passes photo_id for photos, resume_id for resumes, and null for blogs. The contract declares it as photoDeleted(resume: String?), and its own doc already says it receives the id of any deleted item, with null for a blog. So the name and the parameter both mislead. I'll rename the method and its parameter to itemDeleted(itemId) in the contract and update the three presenter call sites. Changing the arguments or adding one callback per item type would mean more churn, and the single nullable-id callback already covers every case.

The bottom sheet's override also has to change, along with the comment near the Delete click handler that names the callback. The override keeps its null check and still forwards non-null ids to ResumeFragment.resumeDeleteInterface. Any other implementers or mocks of the contract probably need the same rename. I should check that the photo path still calls showError(TAG_DELETED) before the deletion callback, because the order is unchanged. A test should check that the callback gets the photo and resume ids and gets null for a blog.